The grid and board classes carry unclear names: a misspelled `symboMap` parameter, and constructor arguments and fields called `position`, `length`, `state`, `offset` and `base_index` that really mean column count, row count, row factor and selection bounds. The row-end arithmetic is also needlessly convoluted. Names should say what they hold so the chart code is easier to follow.

In SchemaGrid the constructor takes `symboMap`, which is a typo. The row slice computes its end as `(rowNumber - 1 + 1) * (columnCount + 2) - 2`, which is the same value as `rowNumber * (columnCount + 2) - 2`. I want to simplify it without changing behaviour. The comment's example still holds: width 5, row 2 gives start 7 and end 12. GameBoard forwards `position` and `length` as the column and row counts. It keeps `state` as what is really a row factor of 1 or 2, and maps `offset` and `base_index` onto selectionLeft and selectionRight. BoardPiece's `symbol` is really the odd-row stitch.

This is a straight rename with no logic change. Every caller has to move in step: `getState` becomes `getRowFactor` in BoardView and ChartModelTest, BoardView's `getMode` is renamed, the activity's menu code follows, and so do the assignments to the piece field. The existing ChartModelTest assertions on row count, row factor and mirroring should pass with the same expected values once `getState` is renamed, and that is enough to show nothing moved.